Several test classes each simulate a key press the same way: press the key, then advance one tick, sometimes in a loop. DrivingTest and RenderingTest each keep their own private helper for this, while FuelMenuTest and PlacingTest write the two calls out inline. Tests should share one way of simulating key presses, so that input timing stays consistent and is maintained in one place.

Today, in FuelMenuTest, the inventory-key test opens screens by calling minecraft.pressKey(GLFW_KEY_E) and then Fixture.ticks(1). It does this twice, once on foot and once after interacting with the machine. PlacingTest does the same with G. DrivingTest has a private static press(key, times) and RenderingTest has a private cycleDrillMode(presses). Both loop over pressKey plus one tick. That is the same behaviour in four places. The timing that matters is that each press is followed by exactly one tick, because that tick is when the key mapping is consumed and the screen or drill mode changes. If the copies drift apart, the tests would quietly measure different things.

The shared test fixture already owns minecraft and ticks(). So I'll put a static press(int key, int times) there that loops over pressKey then ticks(1), and delete the private copies. In this test, each E press becomes a single call with a count of 1. The Escape press stays a bare pressKey with no tick, because the original test does not tick after it. The assertions on InventoryScreen, MoleExcavatorFuelScreen and the container menu stay unchanged. They should still pass, because the per-press tick count is identical.